The leaderboard screen crashes or misbehaves in several places. Unloading friends' avatars, asking for the "top N%" rank of a score, reading a team's count and scrolling the team list all throw UnsupportedOperationException. Picking a board or period on the board screens never takes effect. The overlay's visibility flag also doubles as the one-shot friend_sync request, so sending the friend list silently clears it. These paths should do their real work. The first friend list of a run should still ask for the sync exactly once, and visibility should stay under the overlay's control.

Right now `visible` does two jobs. Its Javadoc says it is the one-shot request that appendFriendList consumes: the reset code sets `visible = true`, and the first friend list appends "&friend_sync=1" and clears it. Anything that reads `visible` as "the overlay is shown" therefore sees it flip to false as soon as a friend list goes out. I want a separate `friendSync` boolean to hold the sync request. The reset sets `friendSync = true` instead of touching `visible`, and appendFriendList tests and clears only `friendSync`. `visible` then gets its own doc comment: the overlay is shown over the screen below, with no HUD and no popups. Reusing one flag for both meanings is the cause, so splitting it is the only clean fix. The reset no longer assigns `visible` at all, so whoever opens the overlay probably has to set it. I need to check the callers that read `visible`.

Board and period picks record `pendingRankSlotIndex` as -1 and a timestamp in `offsetX`, but nothing advances them. I'll add `stepSelection`. Once 300 ms have passed since `offsetX` and the index is nonzero, a negative value calls applyLayoutSelection, and any other nonzero value resets the index to 0 so picks are accepted again. For the second 300 ms wait to work, applyLayoutSelection probably sets a positive index and refreshes `offsetX`; I'll confirm that. The cast of uptimeMillis to int with a subtraction keeps the comparison correct across wraparound. Both board screens, PyramidPlayScreen and MenuInputHandler, call it each frame before computeBoardLayout.

The stubs become thin delegations, because the real logic already exists elsewhere. `unloadAvatars` calls `animationQueue.releaseImages(2)`, where 2 means the friends' pictures; they load again the next time they are drawn. `rankFor` receives a 1-based game, while computeRank takes the board index, so it passes `game - 1`; an off-by-one there would silently read the neighbouring board. `getTeamCount` returns getAdditionalFacts(team). `computeScroll` returns 0 when the list opens for the first time. Otherwise it returns findRankIndex for the row on the currently selected tab and period. `height` is unused for now.

Tests should pin down the following. friend_sync is appended on the first friend list after reset and never again. Building a friend list leaves `visible` unchanged. stepSelection does nothing before 300 ms, applies the selection after a -1 pick, and returns a positive index to 0 after another 300 ms. rankFor(period, 1, s) matches computeRank(period, 0, s). computeScroll with first set returns 0.